The post DAO's asynchronous queries return a type whose name, `f_2`, tells readers nothing. That affects published, latest, top-viewed and by-id posts. Callers in the repository and activities have to chain calls with one-letter methods that are hard to read and easy to misuse. These four queries should return standard RxJava `Single` values so callers can use the usual `subscribeOn`/`observeOn`/`subscribe` vocabulary. The SQL, row limits and ordering must stay as they are. Looking up a missing post id must still end in an error, not an empty result.

Right now `PostDaoImpl` builds each async query by preparing an `x` statement and handing a query object such as `PublishedPostsQuery` or `PostByIdQuery` to `f_2.b(...)`. What `f_2` is and what `b` does is unclear from the names. From the callers' use, it behaves like a single-value reactive source built from a callable. Every consumer has to speak that opaque vocabulary, which is why `PostReadActivity` carries chains like `.b(g.b.h.b_2.a())`. The cause is the return type, so the fix belongs at the `PostDao` interface and its implementation, not in each caller.

I'll change the four methods to return `Single<...>` and build each one with `Single.fromCallable(...)`, passing the same query objects. This keeps the work deferred until subscription. I considered wrapping or adapting the existing type, but that would leave the unclear name in the interface. Since the query classes already act as callables, `fromCallable` needs the least new code. I still need to confirm they implement `java.util.concurrent.Callable`. The SQL text, the bound `postId` argument and the comments on limits and tie ordering stay untouched. Two edge cases matter. When `PostByIdQuery` throws for a missing id, `fromCallable` turns that into `onError`, which matches the interface note. A query that returned null would also become an error under `Single`, so the list queries probably need to return non-null lists, and that is worth checking.

The `PostDao` interface has to switch its imports and signatures alongside the implementation. Callers also need to follow, including `AppRepository` and `PostReadActivity`, along with any others that hold the old type. Tests should check that subscribing to each list query emits the expected rows with their limits and ordering, that the query runs only on subscription, and that `getPostById` with an unknown id emits an error rather than a value.